In the settings screen's nickname dialog, the lambda that builds the dialog's text field has an opaque class name, `yl2`. That makes this code hard to follow and maintain. It should be renamed to something descriptive, matching the already-named save-button lambda beside it. Dialog behavior must stay exactly the same.

The nickname dialog composes its confirm button from `NicknameSaveButtonLambda`, which already has a readable name. Its text content comes from `yl2`, built with `nicknameInput`, `focusRequester` and the integer 1. I can't tell from the name what that class does. From its arguments it probably renders the editable nickname field and requests focus on it. I want to rename it to `NicknameFieldLambda` so it matches its neighbour and says what it is.

The rename is purely cosmetic. The constructor arguments, the `cq8.c` key -1877898435, and the `ke8.b` call with its flags 1772592 and 148 all stay as they are. The class declaration itself has to be renamed in its own file. The trailing 1 looks like a variant selector, so I need to check whether `yl2` is shared with other call sites that pass different values. If it is, those callers must be updated too, or splitting the class needs a look. A test only needs to confirm that the dialog still shows the nickname field with focus and that saving still works.